The verify setting has no way to show how long a digital key stays unlocked after the user authenticates. Nothing in the RKE layer reports this grace period, so the screen cannot say "every time" or "N minutes". The digital-key framework also has to be bound before a car's status is read or a command is sent, and callers currently have no simple way to ask for that.

The wanted outcome:
- The grace period is read per digital key and delivered asynchronously, with -1 meaning unknown.
- It is shown as whole minutes, capped at 300 seconds.
- It is shown as "every time" when it is under a minute or not set.
- Java callers can also build this display value.

The processor already wraps the RKE SDK. It reads car data through the callback-based queryCarInfo and has its own coroutine scope. Its companion object is private and holds only TAG. I want a method that binds the framework before other calls, so I add a small prepare(carId) that calls rkeSdk.ensureConnected and logs. For the grace period, queryCarInfo answers through a callback, so I bridge it with a Channel and hand back channel.receiveAsFlow(). When the car info arrives, I launch in the processor's scope and let a small sender, GracePeriodResultSender, turn the info into an RKEVerifyParam and send it on the channel. I still need to check that this sender exists and does that. A plain Channel() with no buffer makes the send suspend until someone collects, which is why the send runs in a launched coroutine and not inside the callback.

The display rule lives in buildVerifyParam, which keeps the mapping in one place:
- It clamps values above 300 down to 300, then divides by 60 to get minutes.
- A value of 0 or less (including the -1 for unknown), or anything under 60 seconds, maps to verify_duration_every_time and keeps the raw duration.
- Any other value maps to verify_duration_minute with the minute count as its argument.
I make the companion public so I can add a @JvmStatic createVerifyParam for Java callers. TAG stays private. I still need to check that both string resources and the RKEVerifyParam constructors exist with these argument shapes.

Tests should pin the edges of buildVerifyParam:
- -1 and 0 give "every time".
- 59 gives "every time".
- 60 gives 1 minute.
- 299 gives 4 minutes.
- 300 gives 5 minutes.
- 301 is clamped to 300.
The tests should also cover the flow: it emits one param once queryCarInfo answers. The static helper should return the same result as the instance method.